The notification test drives the messaging service through an unclear method named f, with an unclear f0 message type built from a Map. The service now uses the standard Firebase callback, so the test must deliver its title, body and image through that public API instead.

Today the test sets up NotifFirebaseMessagingService with Robolectric and calls s.f with an f0 wrapped around Map.of(title, body, image). It then reads notification 1 from the shadow NotificationManager and checks the title and text extras. The service now overrides onMessageReceived(RemoteMessage) and reads remoteMessage.getData(). It also builds the notification with NotificationCompat.Builder. So f and f0 no longer fit the service, and the test has to send a real RemoteMessage.

RemoteMessage takes a Bundle, so I put title, body and image into it with putString and pass new RemoteMessage(data) to onMessageReceived. The Bundle route probably avoids the extra fields a message builder would want. The image argument may be null or an unreachable URL, and putString accepts null. This is why I keep post(String image) as the one helper. The Map and f0 imports go, and the Bundle and RemoteMessage imports come in. The test should still check that the title "Rain stops play" and the text "Play resumes at two." reach notification 1 through the real callback.